The floating per-app usage window lists which apps are using data, but its speed chart never receives any points while the window is polling, so expanding it shows an empty chart. The chart should plot the whole device's upload and download speed, one new point per second, next to the per-app list. After the window is hidden and shown again, the first values must not be measured against totals from before the pause. The view also has to compile against the project's current usage-record type, usage repository, utility helpers, and the readable RxJava and chart library APIs.

Right now startPolling runs a one-second interval on an IO scheduler. Each tick calls getCurrentUsage, builds records with getList, sorts them with usageComparator, and hands them to updateList on the main thread. addTrafficEntry already exists. It keeps a sent series at index 0 and a received series at index 1, drops a point that comes less than 500 ms after the previous one, and trims old points once a series holds more than 60. refreshChart scrolls to the last entry of series 1. But nothing in the polling path ever calls addTrafficEntry, so the chart stays empty. That is the real gap.

The file also uses names whose meaning is unclear: b_2, io.reactivex.g.a_2, com.github.mikephil.charting.d.k, com.a.a.e, a.a.c. I am rewriting these as the readable APIs: Flowable.interval with onBackpressureDrop, map, onErrorResumeNext, observeOn on the main thread, and subscribeWith a DisposableSubscriber; LineData, LineDataSet, YAxis, XAxis and ColorTemplate for the chart; Logger for logging; PermissionUtils.hasSelfPermissions for the permission check; SparseArrayCompat for the snapshot. The usage record now lives in CurrentUsageFragment.Record. The repository call becomes loadTrafficInto with getTraffic on each AppUsage. The AppUtils helpers I rely on are isSdkAtLeast, formatTrafficValue, toSpeedValue, getSpeedUnit, bitMode and getStartOfHour. I still need to confirm that each of those exists with the meaning I assume. errorFallback now returns a Publisher of the record list, so its type matches onErrorResumeNext.

For the chart itself I considered summing the per-uid deltas that getCurrentUsage already computes. I am not doing that, because those come from a repository window that restarts every ten minutes, and they only exist when READ_PHONE_STATE is granted. The device-wide TrafficStats.getTotalTxBytes and getTotalRxBytes are always there and give sent and received separately, which is exactly what the two series need.

So onNext calls a new addSpeedEntries after updateList. It reads both totals and, if a previous reading exists and neither total went down, adds one TrafficEntry per series with the difference, stamped with the current time. The new TrafficEntry takes its x from the time since the class loaded, so the float stays precise. Because ticks come about a second apart, the delta is roughly bytes per second. If backpressure drops a tick, one point may cover a longer span. The first tick after a start only stores the baseline. A counter that goes backwards also only resets the baseline and adds no bogus spike. Ticks are about a second apart, so the 500 ms filter in addTrafficEntry should not normally reject them.

stopPolling has to reset the baseline, or a restart after the window was hidden would count everything since the pause as one tick. Setting lastTotalTx to -1 is enough, because the guard checks that value first, before using either total. The catch around the repository read widens from RemoteException to Exception. The renamed loadTrafficInto may probably throw other runtime failures, and one bad read should not end the subscriber; Crashlytics still logs it.

A test should pin down four things. The first tick after startPolling adds no chart entries. The next tick adds exactly one sent and one received entry whose y values equal the total deltas. A decrease in either total adds nothing but still becomes the new baseline. And after stopPolling followed by startPolling, the first tick again adds nothing. The per-app list should still update and sort as before.